The web view container still depends on a format-stack helper whose name and members are unclear. Its class is imported from a billing client package, and both its push method and its backing list are called `b`. Anyone reading how open formats are stacked, popped and checked for fullscreen has to guess what these calls do. Several collaborators have also moved or been renamed: the paddings type, the modal container and its options, the simple view factory method, and the settle-animation flag. The container should build against those current APIs and read plainly, with no change in how formats, paddings or modals behave.

Right now `openFormatHolder` is an `r0_2` built with a default format taken from `displayMode`: FULL for `HomeViewComponent.Full`, CARD for `HomeViewComponent.Card`. Every open path calls `b(format)`. The home view passes null, so it gets the default, while the modal and simple paths pass the format they were asked for. The value returned drives `createLayoutParams`. The same name `b` is also the backing list. The hide path pops its last entry, and `isPreviousFullscreen` reads the entry just below the top with `getOrNull(lastIndex - 1)`. The logic is fine. The naming is the problem, plus the fact that the type is imported from an unrelated billing package.

I'm giving the holder a plain name, with `push` for the call that records and returns a format and `formats` for the list. The constructor argument stays the `displayMode` mapping, so the default is unchanged. The KDoc above it mentions `b`, so I'll update it to say `push`. I'm keeping this a rename only. The pop in the hide path still runs even when nothing in `containers` matches the hidden view, and that mismatch deserves its own look instead of being slipped in here. `isPreviousFullscreen` keeps using `getOrNull`, so a stack with fewer than two entries still yields null and returns false.

The other edits follow the moved APIs. `WebViewPaddings` now comes from `webviewpaddings`, and `ModalViewOptions` from `modal`. The modal container type is now `modal.ModalContainer`. I'll import it under the alias `ModalContent`, which leaves the places that refer to `ModalContent` untouched and keeps the change small. The catch is that the alias hides the real type name, so a later cleanup may want to drop it. `ModalContentViewContainer` now takes nullable content in `setContent` and has a `show()`. Whether any code here should call `show()` still needs a look. The simple view factory exposes `newSimpleView` in place of `create`, with the same arguments.

The settle duration used to come from `getSdkFlags().settleAnimationDuration.value`. The flag is now read as `animationDurationMillis`, which probably isn't an Int, because the setter needs `toInt()`. The comment still holds: the flag is read each time a modal is built. A huge value could overflow in the conversion, but a duration in milliseconds won't get anywhere close.

For the top-inset paddings I'm moving to named arguments. Positionally the order is left, right, top, bottom, and it would be easy to swap top and bottom without any compiler warning, especially now that the type lives in a different package and its parameter order may not match what a reader expects. Named arguments make that kind of mistake visible. The clamp stays the same: the top padding minus the converted `topPadding`, floored at 0.

Tests should cover these points. `push(null)` returns FULL or CARD depending on the display mode, and `push(x)` returns x. Each one adds to `formats`, and hiding a container shrinks the list by one. `isPreviousFullscreen(true)` returns false when the entry below the top is not FULL, or when there aren't enough entries to have one. The adjusted paddings keep left, right and bottom in their places and never produce a negative top. The settle duration passed to the modal equals the flag's value. Beyond that, the module has to compile against the relocated packages. Any other caller of the old factory method or flag property probably needs the same rename.